Our Robolectric journey tests for the apply and register flows each have to repeat the same fiddly steps. They pick an entry in the "how to add a file" dialog and let the answer arrive. They check whether a material's attachment has come back from the server with an id. They tap a button a second time, which ButterKnife ignores when the taps come too quickly. The shared apply test support should offer these steps so new flow tests can rely on them and stay short and reliable.

The apply test support already has helpers that start the backend and tap list rows. The row-tapping one dispatches touch events and then idles the main looper. There is nothing yet for choosing an item in the latest alert dialog, for asking whether an attachment upload finished, or for a safe repeated button tap. For the dialog, I want to click the given item index on ShadowAlertDialog.getLatestAlertDialog() and then idle the main Looper so the resulting callbacks run. For uploads, the app keeps attachments in AppConfig.material, keyed by the material's clbh. I'll treat an attachment as uploaded when the list exists, is longer than the index, and the ATTBean at that index has a non-null getID(). Checking the bounds explicitly means callers polling with waitUntil get false instead of an exception while the list is still empty or short.

The tap helper exists because ButterKnife's click listeners drop a second tap that arrives too soon after the first. I idle the main looper before calling performClick, so the earlier tap's posted work is let go first. Calling performClick directly, with no idle, would sometimes swallow the tap. These additions need the AppConfig, ATTBean and List imports. A test should pin down that choosing an item drives the dialog's handler, and that uploaded reports false before the server reply and true after it.